Each app test class carries its own private helpers for working the screens like a user: finding a shown text, clicking it or its clickable parent, tapping a QMUI tab with a real touch, and opening the screen an entry leads to. The copies in the teacher-jobs, settings and chat tests have drifted apart. They also miss cases such as list rows inside an AdapterView and texts that exist but are scrolled out of sight. One shared way to do these things is wanted, so every test drives the app the same way and fixes land once.

In TeacherJobsTest the class keeps its own `find`, `tap`, `tabOf` and `open` helpers. `find` walks shown views and returns the first one that is either of a given class or a TextView with the given text. `tap` looks up the text, climbs to the nearest clickable parent, calls `performClick` and waits on `TestBackend.await`. `tabOf` locates the `QMUIBasicTabSegment` and idles the main looper a second so the tap is not read as a double tap. It then dispatches a down/up `MotionEvent` pair on the tab child. `open` settles, taps, takes `next(type)` and settles that. Two call sites settle again right after `tabOf`. SettingsJobsTest and ChatJobsTest have similar private `click`/`open` copies of their own, judging by the imports they carry.

The trouble is duplication plus blind spots. `tap` climbs through every parent, so a text inside a ListView row never reaches the row's item click. The AdapterView is not what takes it; the row has to go through `performItemClick`. `find` also takes the first shown match even when it is off screen, so a text repeated lower in a scrolled list can win over the visible one. The shared `Launcher` already starts the app and settles screens. It is the natural home for user-like actions, and its doc comment should say so.

So I give `Launcher` `click` (for an Activity and for a root View), `findText`, `tapTab` and `open(from, text)`, and make this test call them. `click` stops climbing at an AdapterView parent. If the row itself is not clickable it calls `performItemClick` with the row's position and id; otherwise it calls `performClick`. `findText` first looks for a view whose global visible rect is non-empty, then falls back to any shown one. The fallback covers a dialog that is not laid out yet, where nothing counts as in sight. `open` waits until the application has a started activity to peek before taking `next()`, so a screen started after an async load is not missed. The local `open` stays as a thin wrapper that asserts the type and casts it, and `next` and `decor` stay as they are.

Moving the tab tap into `Launcher` means `tapTab` has to keep the one-second idle before the touch, or the QMUI segment will treat back-to-back taps as a double tap. It should probably also settle afterwards. Then the extra `Launcher.settle` calls after tab taps in `settledTab` and in the orders test can go, which I'll drop at those sites. The class-or-text form of `find` was only used for the tab segment, so a text-only `findText` is enough once the tab lookup lives in `Launcher`.

Call sites that wrapped `decor(x)` just to tap can pass the Activity directly. Where a test needs a View root, such as the form, the tab fragment's view or a dialog decor view, the View overload stays. The order form loop switches to `Launcher.findText`. A number of imports here become unused: Looper, SystemClock, MotionEvent, QMUIBasicTabSegment, Duration, assertNotNull, shadowOf. The settings and chat tests get the same treatment.

Tests should pin down several things. Every existing flow must still pass through the shared helpers: the settlement form, resubmission after review, the switch to the teacher side, the payment account, full weekdays, and the order accept, finish and refuse steps across tabs. A missing text must fail with a clear message instead of a null pointer. The list-row path should be exercised wherever a row text is clicked, and I still need to check which of these screens actually use AdapterView rows.